CommentAdapter, like other screens and adapters, refers to its row layout and default avatar by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should reference the comment row layout and default avatar by name.

CommentAdapter passes 2131493119 to the BaseQuickAdapter constructor as the item layout. In convert it passes 2131231129 to ImageUtils.loadImage as the fallback avatar. It already uses R.id.img_head, R.id.tv_user and R.id.tv_good for views, so R resolves in this file. Only the two bare numbers remain. A literal ID is valid only for one build's generated R class. Any change to the resource set can shift it, and then the adapter inflates the wrong layout or shows the wrong drawable with no compile error. I'm switching to R.layout.item_reply_comment and R.drawable.img_person_avatar_def. PersonA uses the same 2131231129 value and gets the same drawable name, which is consistent.

I keep the constructor and convert logic as they are. A named constant here would still hard-code the number, so I'm not using one. Both resources need to exist under those names, which I should confirm. Other files with literal IDs, such as PersonA and ReportImageAdapter, get the same treatment, and in Java they need an import of com.evdalio.ybds.R. A test should check that a comment row inflates with img_head present and that a missing avatar falls back to the default drawable.